On API 34 and above, SetupWizardWaitingActivity's fade transition goes through an unclear internal helper from a Google Play services wear-companion package instead of the platform's own API. This makes the behaviour opaque and ties the app to an internal class. The same fade should come from the public Android API.

Right now SetupWizardWaitingActivity starts the next activity and then, when Build.VERSION.SDK_INT is at least 34, calls Kf.s(this, R.anim.fade_in, R.anim.fade_out) from com.google.android.gms.internal.wear_companion. Below 34 it uses overridePendingTransition with the same two anims. Kf is an internal class with an unclear name. Its contract isn't documented, and it isn't ours to depend on. On 34+ the platform already has Activity.overrideActivityTransition, and I intend the open transition here because it follows a launch. So I'll call overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and the same fade resources, and import android.app.Activity for the constant.

I'll keep the deprecated branch for older SDKs, because the new API isn't there. I'll also leave the call order after startActivity alone, as the comment asks. Dropping the Kf import removes this file's use of the helper. Other activities that called Kf, such as BixbyResetMsgActivity with a close transition, have already been switched the same way. A test on API 34 should check that launching from this screen still plays fade_in and fade_out for the open transition. It should also confirm that devices below 34 still go through overridePendingTransition.